The shared claim infrastructure is being reshaped, and the claim landing screen no longer fits it. The view model now exposes some values through getter functions and others as plain properties, the base fragment's disposable is reached through a getter, the analytics helpers are called on the analytics client itself, and the browser helper no longer takes the fragment as an argument. The landing screen still uses the old forms and has to be updated to the new ones. Its behaviour must stay exactly as it is: upload flags, analytics events, screen visits, date limits, browser links and subscription cleanup.

Right now the claim landing fragment relies on the old shape of its collaborators. It reads `viewModel.claimPurpose`, `claimRefNumber`, `attachedReceipts`, `attachedDocuments`, `serviceItemsWithDocument` and `omsBaseURL` as properties. It toggles the upload flags through `setUploadReceiptRequired` and `setUploadDocumentRequired` and reads the date limit through `getMinSelectableDate()`. It passes `analyticsClient` as the first argument to free helpers such as `onOverAllTotalChanged`, `onClaimBankAccountUpdated`, `sendClaimDocumentRequiredEvent`, `setClaimSubmitDimensions`, `onSubmitTotalNumberItems` and `onSubmitItemCodePerItem`. It calls `openInBrowser(this, url)`, and it adds subscriptions to a `disposable` property.

The shared pieces are changing shape together, which is why the sibling fragments (claim types, provider search, estimate items, login) are getting the same treatment. The claim purpose, reference number, attachment lists, service items and OMS base URL become getter calls. The two upload flags and the minimum selectable date become properties. The analytics helpers turn into functions called on the client. The browser helper takes only the URL, and the composite disposable is reached through `getDisposable()`. So this is mostly mechanical: every call site in this fragment has to switch to the new form, or the module probably won't build.

I'm keeping the semantics identical rather than cleaning things up along the way. The `!!` on the claim purpose in the bank-detail result handler and in both upload launchers stays. So does the early return in `onRequestSubmitSuccessForGoogleAnalytic` when the purpose is null. The arguments passed to each analytics call stay the same: the state model's purpose and overall total, `isSupportingDocumentsRequired()`, the request body, its item count, and the uploaded receipt and document counts. I'm not folding the null handling into the helpers or rewriting the analytics layer, because that would change what gets reported and belongs in a separate task.

One non-mechanical spot is the `when` over `ClaimPurpose` that sends the screen visit. Only EXTRAS, APPLIANCES and PHARMACY have branches. With the new accessor the subject is probably no longer treated as exhaustively covered, either because it is nullable or because the compiler now requires exhaustiveness for enum subjects. So I add an `else -> Unit` branch. That keeps today's behaviour: any other purpose, or a missing one, sends no screen visit. The `getClaimPurpose()` override also has to delegate to the view model's getter now, with the same nullable result as before.

The ordering inside subscribers matters and has to survive the change. When items change, both upload flags go back to true before `updateStateModel` runs and before the overall-total event fires, which matches the existing comment. A receipt result clears only the receipt flag before the uploaded list is set. A document result clears only the document flag. The terms-of-use link still uses page index 8 with the OMS base URL. The privacy link still uses the string resource. The MFA step-up fetch and the claim submit subscription both still register with the fragment's disposable, so they are cleaned up the same way as before.

For tests, building is the first check. Beyond that, a view-model-level test should pin down three things: an item change sets both upload-required flags to true; receipt and document results each clear only their own flag; and a submit success with a claim purpose fires the four analytics calls with the same arguments as before. A small check that the screen-visit switch sends nothing for an unlisted purpose would guard the new fallback branch.